Reading an entity property by name through ObjetoUtilitario.getInstanciaDaPropriedade gives back a plain Object. Every caller, such as the routing validation that reads entidadeSequencia, must cast it by hand. The result should come back already typed to the variable receiving it, so the casts across the services can go.

Right now the routing validation reads entidadeSequencia reflectively and casts the Object to EntidadeSequenciaR. It then checks code uniqueness only when that value is null. The name check always runs, and both checks read getProduto().getId(). The same cast pattern repeats in many services for instalacaoId, codigo, nome, status and quantidade. I plan to make the helper's return type inferred from the assignment target with an unchecked cast inside it. Adding a Class parameter would force every call site to pass a class literal, which is noisier than the casts it replaces.

Behaviour should stay the same. A null still comes back as null, so the entidadeSequencia null check keeps working. A wrong runtime type still throws ClassCastException, now at the assignment instead of at an explicit cast. The comments that talk about "casting" should be reworded to match. Call sites that assign to Object, such as the reads in MovimentoCusto, infer Object and are unaffected. Any call site where the result has no clear target type, for example as an argument to an overloaded method, probably needs a type witness and still needs a look.

Every cast call site in the project drops its cast at the same time. The uuid lookup via buscarUuidPorId also loses its cast, so that repository method probably needs the same inferred return type. A test should pin down two things for this routing validation. With entidadeSequencia null, the code check runs; with it set, only the name check runs. Separately, a property of the wrong type should still raise ClassCastException in the caller.